Raised log, statistic and low-memory alerts come back from the agent typed with watch-type strings, not with the console's definition type ids. So the console keeps two spellings for the same kind of alert, and they can drift apart. One identifier per alert kind is wanted, used consistently throughout the console.

Right now the enum gives LOG, STATS and LOW_MEMORY the ids "LOG", "STATS" and "LOW_MEMORY", and AlertDefinition.getType() holds those values. The agent, though, reports raised alerts under "canned.alert.type.log", "canned.alert.type.stats" and "canned.alert.type.lowMemory". AlertManagerImpl therefore registers its info transformer under those hard-coded literals, while JMX_ATTRIBUTE already goes through its enum id. I plan to make the enum ids equal the watch types, so definition type and raised-alert type are the same string. I prefer that over keeping a separate mapping table, which would just move the drift somewhere else. The registration calls can then use getId() for all four types.

Other things need checking. Stored definitions that already hold "LOG", "STATS" or "LOW_MEMORY" will probably need migrating or mapping. Renderers and any code that compares type strings directly also need a look. In the tests, the define(...) calls should take the enum constants in place of string literals. A test should confirm that saved definitions of each type still produce watches on the agent.